The grocery essentials screen wires up its list and dialogs through helpers on an unclear class, com.google.android.gms.internal.location.a_2. Its methods d, e, n and t hide whether they build a layout manager, register a view type, show a dialog or swap an adapter item. The same helpers appear across other activities such as Menu, NewMenu and CheckoutWithPickup. The screen should do the same things through clearly named app and widget calls: a vertical list, one menu item view type, an admin options dialog that dismisses on cancel, and in-place item refresh. Nothing about behaviour should change.

Right now GroceryEssentials reaches into a_2 in four places. It sets the layout manager with a_2.d(recyclerView, false, 1, 1) and a local reverseLayout flag. It builds the ViewTypeInfo with a_2.e((byte) 1, ItemHolder.class, R.layout.item_menu). It shows the admin menu dialog with a_2.n(15, m). On returning from a variant or addition flow it refreshes an item with a_2.t(adapter, restaurantMenuItem, restaurantMenuItem). The names say nothing about intent, and a reader has to open a_2 to learn that n installs a cancel listener and shows the dialog, or that d means a non-reversed vertical LinearLayoutManager.

Other activities like Menu and CheckoutWithPickup move to named calls, so I use the same ones here to keep the screens alike. AppUtils.verticalLayoutManager(recyclerView) replaces the d call, which lets the reverseLayout local go. ViewTypeRegistry.of carries the same byte, holder class and layout, so I import com.fenrator.android.widget.ViewTypeRegistry. For the dialog, rather than keep a one-call helper I write its two steps inline, so the cancel handling stays visible where the dialog is built: m.setOnCancelListener(new DismissOnCancelListener(15)) and then m.show(). The 15 stays the same. For the refresh, adapter.replaceItem(restaurantMenuItem) replaces t, which was passed the same item twice. That suggests "replace the entry equal to this item with this item", and a single-argument method says that directly.

The cancel and continue buttons in the variant dialogs and the edit dialog use DialogClickListener3 with ids 27, 28 and 29. I move them to DismissDialogListener2 with the same ids, matching the naming used elsewhere. I need to confirm that DismissDialogListener2 handles 27, 28 and 29 the same way DialogClickListener3 did, including the CONTINUE button at 29. That one is a positive button, so if it does more than dismiss, a rename that only dismisses would break the add-variant flow. The same check applies to DismissOnCancelListener for id 15.

Edge cases are mostly about matching behaviour. The layout manager must stay non-reversed with vertical orientation, since d got false, 1, 1. I should check that verticalLayoutManager doesn't set stackFromEnd or another default differently. replaceItem must do nothing, or at least not crash, when the item isn't in the adapter, as t presumably did. I also need to check whether it still notifies a change, given change animations are turned off on the SimpleItemAnimator. The branch beside it, where the cart has the item, still goes through the existing path, and I leave it alone.

To test this, I'd check that the RecyclerView gets a LinearLayoutManager with vertical orientation and reverseLayout false. I'd check that the adapter's view type 1 maps to ItemHolder and R.layout.item_menu. I'd check that long-pressing as admin shows a dialog with the seven menu entries, which dismisses when cancelled. And I'd check that after the variant flow a changed item is replaced at its position and not added a second time.